Several screen tests each carry their own private polling helper for waiting on background work, and the copies have drifted apart. In the shell screens test it polls for a while and then returns silently whether or not the condition ever came true. A timed-out wait then shows up later as a confusing assertion or index error rather than as "this never happened". I want the waits in these tests to behave the same way everywhere, and when a wait runs out, the failure should say plainly what the test was waiting for.

Today ShellScreensTest has a private waitFor(BooleanSupplier) that loops up to 50 times, sleeping 100 ms and idling the main looper with ShadowLooper.idleMainLooper() while the condition is false. When the loop ends it just returns. The sign-out test then hits assertEquals(null, facebookId), which only hints at what went wrong. The notifications test goes straight to screen.notifications.get(0), so a slow load fails as an out-of-range error instead of a missed wait. The tapped-recording test reads currentRecording.recordingId, and if the recording never arrives that is a null dereference.

The deeper problem is duplication. InformationAccounkitActivityTest loops 200 times at 20 ms and asserts at the end. ChatRoomActivityTest exposes a public one at 500 times 20 ms, also asserting, that other room tests share. PlayerActivityTest advances the looper with idleFor and does not assert. Each test makes up its own timing and its own idea of failure. Making ShellScreensTest's copy assert would fix one file and leave the drift in place. So I am moving all of them onto one helper, start.Device.waitFor. It takes a short description as its first argument, which is probably what the failure message will quote. Every call site gets a label naming the thing awaited, such as "the sign-out", "the notifications" and "the tapped recording".

In this file that means importing the shared waitFor statically and dropping the local method along with its BooleanSupplier import. ShadowLooper stays imported, probably because other parts of the file still use it; that needs a look. The other test files change the same way. ChatRoomActivityTest's public waitFor goes away, so any room tests that call it through that class need checking. One PlayerActivityTest call passes an extra number, 20, to the helper. Its meaning needs a look in the helper before I rely on it.

The key edge case is a condition that never becomes true. The wait should then fail at that point with its label, not fall through to a later assertion. A useful test for the helper itself would give it a supplier that always returns false and check that it fails and that the message names the label. Another would give it a condition that becomes true after a few looper idles and check that it returns without error.